TextProgressBar refers to its "downloading" string through an unusual nested-class form of the base theme's resource class, not the normal resource reference. Point it at the standard generated resource class so the widget builds the usual way and its default label can be checked by tests.

Right now TextProgressBar imports R$string from com.telbenex.launcher.theme.base and passes R$string.launcher_guide_downloading to getResources().getString() to set its default text. The reason for that odd dollar-sign name is unclear. Ordinary Java source refers to the nested class as R.string, and the usual build generates R with nested classes, so this reference is probably what keeps the widget from building in a normal setup. I will import com.telbenex.launcher.theme.base.R and read R.string.launcher_guide_downloading. I won't add a second resource class or hard-code the label, because the string should still come from the theme-base resources. Nothing else in the constructor changes: the text size is still converted with TypedValue.applyDimension using COMPLEX_UNIT_SP, and the Paint setup stays the same.

A Robolectric test should check that the resolved label is "Downloading…" and that it is drawn centred in white. It should also cover font-scale sizing and show that setText and setTextColor take effect on the next draw.